The YouTube parsers have drifted apart. Each one names its page-parsing and error hooks differently, so the shared base parser cannot drive them all the same way. How each request is put together (endpoint, browseId, params, continuation token, click tracking) is also not kept next to the parser that reads its response. The channel "Videos" tab parser is one of these. I want it to follow the same contract as the other parsers and to declare its own first-page and next-page request beside its parsing. Its parsed results and error codes must not change.

Right now ChannelVideoParser extends BaseParser and overrides three hooks: parseFirstPage, parseNextPage and buildErrorResponse. The first-page path walks contents.twoColumnBrowseResultsRenderer.tabs and returns -240001 when tabs are missing, the array is empty, or no tab ends with "/videos". A videos tab with no grid items returns code 200. The next-page path reads onResponseReceivedActions.appendContinuationItemsAction.continuationItems and returns -240101 when that is missing or empty. Every error goes through buildErrorResponse, which wraps an empty ChannelVideoInfo together with the raw response. The parser does not say how its own request is built. I still need to find where that happens today, probably in a caller that knows about browseId and the stored continuation keys.

The root issue is that the base contract is inconsistent. ChannelPlaylistParser also uses parseFirstPage and buildErrorResponse. PlaylistParser uses createErrorResponse and parseNextPageResponse. TrendingTabsParser uses parse, parseEmpty and error. I'm moving BaseParser to one set of names: parseResponse, parseMoreResponse and errorResponse, plus an overridable requestBuilder. That means every parser has to be renamed in step. This file is one piece of that, and the sibling parsers change the same way alongside it.

For the request I'm giving this parser an ApiRequestBuilder. It sets url to HotFixYtbUrlDef.URL_BASE and branches on isRequestMore. A more-request sends a continuation field read from YoutubeParamsMap under VIDEO_TOKEN_KEY_PREFIX plus browseId, and sets click tracking from VIDEO_TRACKING_KEY_PREFIX plus browseId. A first-page request sends browseId and params. I could instead have left request assembly in one shared place with a switch per parser type. Putting it here keeps the key prefixes beside the code that uses them and makes each parser self-describing. ChannelPlaylistParser uses the same shape with its PLAYLIST_ prefixes, so the two stay parallel. I also considered keeping the old hook names as aliases that forward to the new ones. That would keep the drift alive, so I'm renaming outright.

There are edge cases. A more-request can arrive before any token was stored for that browseId. I need to check what the map returns then and what field and clickTracking do with a null or empty value. Keying by browseId keeps two channels' continuations apart, but the more-request no longer sends browseId at all, only the continuation. That matches how the continuation endpoint is used elsewhere. On a first request params may be empty, and that should pass through as it does now. The parsing bodies themselves only change which error helper they call. The codes -240001, 200 and -240101 and the "content is empty!" message stay exactly as they are.

Beyond the renames, JsonPathUtils moves from common.utils to common.util, so this import changes here and in every other file that uses it. VideoIdUtils moves the same way. HotFixStringUtils stays in common.utils, so this is not a blanket package move. Importing HotFixYtbUrlDef and ApiRequestBuilder is required, and BaseParser has to declare the new abstract names, or the overrides won't compile.

Tests should pin down the built request. A first-page request should carry browseId and params and no continuation. A more-request should carry the continuation and click tracking stored under this browseId's video prefixes. Parsing should keep its codes: -240001 for missing or empty tabs or no videos tab, 200 for an empty grid, -240101 for missing or empty continuation items. Each error should return an empty ChannelVideoInfo along with the raw response.